The DI factory classes, SessionInfoProviderFactory among them, implement an unclear interface `f.a.a_2` and do their null checks through an unclear `d.b.b_2.b` call. They should use the standard `javax.inject.Provider` interface and Dagger's Preconditions null check, so readers and tooling can tell what these factories are.

SessionInfoProviderFactory implements `f.a.a_2`. Its static `proxyProvideSessionInfo` returns the result of `d.b.b_2.b(...)`, which wraps `instance.provideSessionInfo()` and carries the message "Cannot return null from a non-@Nullable @Provides method". From that message and the return type, `d.b.b_2.b` is probably a null-check-and-return, and `f.a.a_2` is probably a provider interface. The names themselves are unclear. The same pattern repeats in other factories: LocaleFactory, ContextProviderFactory, ResourcesFactory, InputMethodManagerFactory, the calendar-label and chart factories, and ScheduledExecutorProvider. So I'll change them all together rather than wrapping or aliasing the odd names.

I'll switch to `javax.inject.Provider` and `dagger.internal.Preconditions.checkNotNull` and keep the message text exactly the same. `checkNotNull` returns its argument, so the direct-return form in this file still works. ScheduledExecutorProvider keeps its type argument. A test should check that a null from `provideSessionInfo` throws with that message, and that a non-null Clock comes back unchanged. I still need to look at whether anything else references the old types.